The test for a replayed guide followed by a later start only checks that the start screen launches something after it closes. It does not check where that leads. I want the test to follow the later start through home to the cover and confirm that the cover shows the start picture stored at the first start. Without that, a broken hand-off or a lost stored picture would go unnoticed.

In replayedGuideClosesAndLaterStartMovesOnByItself, the start activity moves on by itself after Host.idleFor(200). The test then asserts that it is finishing, that the guide pager is GONE, and that shadowOf(start).getNextStartedActivity() is non-null. That last check would pass for any started intent. I want to walk the chain instead. Start goes to something, which goes to NewHomeActivity. Home opens CoverActivity over itself. The CoverView at R.id.coverimg should then hold a coverIcon whose bitmap is 90 pixels wide, which is the start picture saved at first start.

I use Host.next twice from start to reach the later home. That assumes an intermediate activity sits between start and home, and the exact hop count probably still needs a look. Reading bitmap dimensions in Robolectric needs real decoding, so the method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The reading test's picture check needs the same treatment alongside this one. Host.next consumes the started intent. The later assertion that pressing jump_to_home_btn starts nothing is still checked against start's own queue, so it keeps its meaning. The test should pin down the exact width, so that a placeholder or default cover image fails the check.